On a device that lacks one of the network types, most obviously a Wi-Fi-only tablet with no mobile radio, the balance transfer screen crashes when it opens. The connectivity check asks for the mobile network state and gets nothing back. The same check runs when a GPRS transfer is sent, and it appears on several other screens as well. A missing network type should simply count as not connected. Screens should then go on to use whichever network the device actually has, and should not throw.

In BalanceTransferActivity, connectivity is checked in two places: once when the screen is created, before the downline list loads, and again in the GPRS branch before the balance check runs. Both places call conMan.getNetworkInfo(TYPE_MOBILE).getState() and conMan.getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device has no network of that type, so calling getState() on it throws a NullPointerException. An existing comment in onCreate already points this out, but nothing handles it.

The same two-line pattern is copied across many activities: balance reverse, login, statement report, the report screens, search and last-10. Some pass TYPE_MOBILE and TYPE_WIFI, others pass the raw indexes 0 and 1. I could add a null check inline at every call site, but that means more duplicated code and more places for one to be missed. Instead I'll put a static helper, networkState(conMan, networkType), in Common. It returns DISCONNECTED when the info is null and the real state otherwise. Every call site then changes only by one expression, and the existing conditions that compare against CONNECTED keep working as before. Returning DISCONNECTED fits what those conditions already expect: a missing network is simply not a usable one. BalanceTransferActivity needs the com.sytador.Common import, and so do the other activities that don't already have it.

The edge cases are both types missing, which should give the existing no-network path and not a crash, and only Wi-Fi present and connected, which should still run the async load. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null, and check that networkState gives DISCONNECTED. A second test should check that a non-null NetworkInfo has its own state passed through unchanged.